The content-negotiation sources import from packages with unclear short names (Jl.Reflection) and call a cryptic SetsKt.h instead of the named Kotlin stdlib and ktor APIs. The code is hard to read and probably won't resolve against the real libraries. It should reference the actual kotlin and ktor classes so it builds and reads clearly.

InputStreamTypes builds a static single-element set holding InputStream's KClass. It imports Reflection from Jl, which is unclear, and builds the set with SetsKt.h. The intent is plainly kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and a set factory. So I'll import kotlin.jvm.internal.Reflection and call SetsKt.setOf with the same array. That matches how supportedTypes in ContentNegotiationDefaults is already built. The set's contents and the exact-class membership described in the doc comment stay as they are.

The same cleanup runs across the package. In ContentNegotiationDefaults, Logger becomes org.slf4j.Logger, created through KtorSimpleLoggerJvmKt.KtorSimpleLogger with the ContentNegotiation plugin name. OutgoingContent and MultiPartFormDataContent come from their ktor packages. Other files in the package probably need the same import fixes and should get a look. A test should check that getTypes() returns exactly one element, InputStream's KClass. It should also check that a subtype's KClass, such as ByteArrayInputStream's, is not contained.